In the stack-percent pan handler, filtering out a data set's bars puts them in the wrong place on a rotated chart. The code only treats the bars as "stacked" (targeting the start of the running sum, with negative values on the value side) when the y axis is reversed. Rotation is ignored, so a rotated chart with a normal axis and a rotated chart with a reversed axis get the wrong side. Separately, a drag that starts with no data set selected can keep an old selection and filter instead of drilling. Both cases should behave correctly.

Right now `isStacked` is set in two branches. One is reverse and not rotated, the other is reverse and rotated, so it reduces to "the y axis is reversed" and rotation never counts. The comment admits both branches give the same result. The flag controls two things. The first is whether `toYPx` is the start of the running sum from `zScale.getRange(currentYValue)` instead of its end. The second is whether negative values count as the value side when I compute `tmpToY` across `yValuesToKeep`. Rotation flips the pixel direction just as reversal does, so the right condition is an exclusive or. The flag should be true when exactly one of reversed or rotated holds. The second branch should test the non-reversed axis instead of repeating the first test. I'll keep the two-branch form and not collapse it into a single `!=` expression, so the other implementation's `isInvertCase` still reads the same way. That one gets the same fix. I'll also rewrite the comments that say "on a reversed axis" so they refer to `isStacked`.

The second bug is in the drag-start path. `selectedDataSet` is only assigned when `chart.lastSelectedDataSet` is non-null, so a stale value from an earlier gesture can survive and turn a drill into a filter. The existing comment says the commit and animate-back paths reset it to null. That reset probably misses interrupted or cancelled gestures, but I still need to check. Assigning it directly, so that null becomes null, is simpler than chasing every exit path.

Tests should cover all four reversed-and-rotated combinations. Reversed with no rotation and rotation with a normal axis should target the sum start with negatives on the value side. The other two should target the sum end. Entries with a zero share must still get no target. A second test should start a drag with no selection right after a filtering drag and check that it drills.